The luntan module looks up its strings, layouts and view ids through a `LuntanResources` indirection (`StringRes`, `Layout2`, `Id`, and similar) instead of the module's generated `R` class. This is inconsistent and harder to follow. Resource lookups should reference `R` directly, with no change in behaviour.

Right now `LabelDefaultProvider.getDefaultLabels` builds the fixed and no-fix labels by calling `context.getString(LuntanResources.StringRes.lt_list_already_fix)` and `...lt_list_un_fix`. Many other classes in the module go through the same wrapper: `TopicListAdapter`, `ForumHomePageFragment`, `TopicPublic` and the dian-tai `RefreshListener`. These lookups are spread across the whole module, so migrating only some classes would leave two ways to name the same resource. I'm switching every caller to `com.evdanix.duiba.luntan.R` and the standard `R.string`, `R.layout` and `R.id` accessors in the same pass.

The resource names stay identical, so the default labels should show the same text and keep the same `TYPE_FIXED` and `TYPE_NO_FIX` types. The thing to verify is that every name the wrapper exposed, such as `duia_base_no_net_use`, actually resolves in this module's `R`. Resources that come from dependencies are probably merged into it, but that needs a build to confirm. Once nothing references `LuntanResources`, it can probably be deleted. A test should pin that `getDefaultLabels` still returns exactly the two labels, in order, with the expected strings.